The purchase screens still refer to the estimation form state, its result status and its empty value through short, unclear type and accessor names. The rest of the estimate flow uses readable names for these, so this file is hard to follow and out of step with it. The purchase screens should use the estimate package's own form-state type, its result accessor and its empty-state value. Which sheet appears, and when, must not change: the estimation sheet for the three in-progress statuses, and the result sheet for a non-empty form with no result.

Today the purchase sheet composable reads `estimationState.getValue()`, casts it to `d7.b_2` and calls `h()` to get a `d7.t_2` status. It shows the estimation sheet when that status is a `d7.s_2`, `d7.o_2` or `d7.p_2`, calling `h()` again for each check. It then shows the result sheet when the state is not equal to `d7.c_2.a` (compared through `Dd.m_2.a`) and `h()` returns null. `PurchaseDetails` takes its `target` as a `d7.b_2` and reads `target.h()` as a `d7.t_2` to drive the keyed status effect. None of these names say what they are, and the estimate code probably already exposes the same concepts as `app.estimate.FormState`, `getResultEstimation()`, `app.estimate.UiStateUpdate` and `app.estimate.EmptyState.INSTANCE`.

I'll switch every cast, local type, accessor call and the empty-state comparison to those names, and change the `target` parameter of `PurchaseDetails` to `FormState`. I'm keeping the control flow exactly as it is: the separate re-reads of the state value in the `instanceof` chain, the equality helper `Dd.m_2.a`, and the composer group keys. The alternative is to tidy the logic while I'm here, for example reading the result once or reordering the checks. That would mix a behaviour-neutral rename with changes that could alter recomposition, and I want this to be a pure type-alignment step. The status subtypes `d7.s_2`, `d7.o_2` and `d7.p_2` keep their current names. The `instanceof` checks against them must still work, so `UiStateUpdate` has to be the type those subtypes actually extend, and I need to confirm that.

One edge case is the empty-state comparison. It relies on `Dd.m_2.a` doing an equality check, so `EmptyState.INSTANCE` has to be the same singleton value the flow emits when nothing is entered. Otherwise the result sheet would appear for an empty form. The null check on `getResultEstimation()` must keep meaning "no result yet", the same as `h()` returning null.

The `PurchaseDetails` signature changes, so every caller needs a look to confirm it passes a `FormState`. The state holder behind `estimationState` should also be checked to confirm it emits that type, or the casts will fail at runtime. Tests should pin down that each of the three status subtypes shows the estimation sheet. They should check that a non-empty form with a null result shows the result sheet, and that the empty state shows neither. They should also confirm that `PurchaseDetails` rebuilds its status effect when the target's result changes.